WalletPresenter still refers to several framework types by short, unclear names: a logger called `t`, an app manager of type `c`, and a scope annotation `com.jess.arms.a.c.b_2`. It already uses readable names elsewhere, such as BasePresenter, ImageLoader and RxErrorHandler. Because of this mix, the presenter is hard to read and probably does not line up with the framework's public API that the rest of the app uses. I want it to use the library's real, descriptive type names throughout, with no change to its behaviour or log output, so it builds and injects like the other presenters.

Right now the presenter imports `com.blankj.utilcode.util.t` and `com.jess.arms.c.c`. It carries the scope annotation `com.jess.arms.a.c.b_2`, and it keeps an `appManager` field of type `c` that Dagger fills through the `@Inject` constructor. Its subscribers log through `t.e(...)` in `onCompleted`, `onError` and `fillDetail`, and in the wallet status subscriber as well. Meanwhile it extends `BasePresenter` and takes an `ImageLoader`, both under their readable names. So the file is half readable names and half unclear ones. The unclear ones probably don't match the classes the framework actually exposes. The sibling presenters I'm touching at the same time have the same problem: ShuoshuoDetailPresenter2, ShuoshuoListPresenter and PayPresenter2.

The fix is to name things directly. `t` becomes `LogUtils` and `c` becomes `com.jess.arms.integration.AppManager`, in the import, the field and the constructor parameter alike. The scope annotation becomes `com.jess.arms.di.scope.FragmentScope`, the same one the sibling presenters will carry. I'd rather do this than add an alias or wrapper class. A wrapper would keep a second name alive for one framework type, and the Dagger component has to see the exact type the module provides. Every log message stays the same text, including the "database   " prefix and the `e.toString()` output, so logcat output doesn't change.

This is only a rename. Anything else in this file stays as it is; the null-handling in `fillDetail` is outside this task. What I do need to check is that the component and module wiring this presenter provide `AppManager` and run under `FragmentScope`. If anything still binds the old type, injection breaks at compile time. A useful check is that the Dagger graph builds and that WalletPresenter can be constructed with an `AppManager`. A small test could also confirm that `onError` logs without throwing.